The cash withdraw screens and their presenters each compare the withdraw type against a bare literal "4" to pick red-packet behaviour. Those scattered magic strings can drift apart. The red-packet check should refer to one shared, named definition so every place agrees.

Right now getWdList in WithdrawDepositPresenter chooses the red-packet list request, Http_Tag_UserWithdrawRedPacket, only when wdType equals the literal "4". WDPresenter, WDRecordPresenter and WDRecordActivity repeat the same literal to pick the red-packet withdraw endpoint, the record type "100", and the "¥" money display with no right icon. Nothing ties these literals together, so one could change while the others stay behind. I'll compare against the constant WithdrawDepositActivity.CASH_WD instead, importing the activity into each presenter, because the activity is probably where the type value originates and gets passed to these screens. A separate constants file would also work, but keeping it next to the screen that owns the value is simpler.

Behaviour must not move. CASH_WD has to hold "4" exactly, and a null wdType still falls through to the regular path because the comparison is ==. The comments that mention "4" stay accurate as long as the constant keeps that value. A test should check that getWdList uses the red-packet tag for CASH_WD and the regular tag for null and for other values.